The login check on AppStorage is being turned from a function call into a read-only property. Every call site, including the Kuaishou task detail screen's gates on the task-code and token modules, has to read it as a property. Otherwise the project stops compiling, and the logged-in/logged-out behavior must stay exactly as it is.

In KuaiShouDeamaTaskDetailActivity, two blocks are gated on login. One builds a BrandLaunchKSTokenModel when response.code_type is 1 and the user is logged in. The other adds a BrandLaunchTaskCodeModel to viewModel.list only for a logged-in user. Both still call AppStorage.isLogin(). Once isLogin becomes a Boolean property, the call form no longer resolves, so each site needs the bare property read. The first condition keeps the same shape: code_type compared to 1, combined with &&.

I'm changing only the call syntax, with no wrapper or compatibility function. The same mechanical edit has to land everywhere: CommonDetailsActivity, the Bilibili view models, the scan navigators, the homepage and workbench binders, and probably other files as well. A project-wide search for "isLogin()" should catch any leftovers. It's worth confirming that the property is evaluated on each read rather than cached, so a user who logs in mid-session still gets the QR modules. A test should check that the token and task-code entries appear only when logged in, and that the token model also needs code_type 1.